The home-center ad dialog can crash while computing its size if the system recreates it after a configuration change or process restore, because the ad item is not set then. When that happens the dialog should fall back to its default height and not crash.

Right now the sizing code in AdsHomeCenterDialogFragment takes width as 80 percent of screenWidth. It then calls item.getImageHeight() and item.getImageWidth() directly to choose between the default height (80 percent of screenHeight) and one derived from the image aspect ratio. The existing comment assumes item is always set at this point. That holds when the caller builds the fragment and assigns item, but it probably fails when the framework re-instantiates the DialogFragment itself. In that case the field is never populated and the first dereference throws a NullPointerException.

The smallest fix is to add item == null as the first condition of the existing check, so a missing item takes the same default-height branch as missing image dimensions. I also need to update the comment to describe this case. I still have to look at whether other places in the fragment dereference item after recreation. A test should recreate the dialog without an item and confirm that the height is 80 percent of screenHeight with no crash.